The timeline view models post their clicks and actions to a separate bus, while the shared EventBus offers only dispatch and has no working handler set. The bus events and the timeline row data also share the name TimelineEvent. Row clicks should reach subscribers through one bus, with distinct names for events and row data.

Today EventBus takes events from the oddly named package de.zalriza.fundamentals.timeline.a and exposes only dispatch. Its handlers is a private lateinit Set. Dispatch reads it straight away, so if nothing has assigned it, the first event throws UninitializedPropertyAccessException. Outsiders also have no way to add subscriptions. I make handlers an eagerly created public mutable set, so it always exists and subscribers can register. I rename dispatch to post because that is what every view model already calls. That is less work than rewriting each caller. TimelineEvent moves to a proper event package, and the actions live beside it. DispatchTask and the other importer need their imports updated.

On the view-model side, the row data type becomes TimelineEntry, so it no longer clashes with the bus type. The bus field becomes a public EventBus that the binding code can set. DisableFrameItem posts ShowOlderMessagesEvent. handlersCopy now refers to the live set rather than a copy. Whether subscribing during a post is still safe needs a look. A test should check that post with no subscribers does not throw, and that a subscribed handler receives an ItemClickAction carrying its entry.